Screen tests leak work into each other. An earlier test's activities and app-wide coroutine work keep running until the next app starts. A refresh left running can write its time into the process-wide preferences store, and the next test's unforced refreshes then skip their loads. Each test's app should end completely when that test ends.

Today AppRun keeps every started ActivityController in a static list. Its private destroyStarted pauses, stops and destroys them, but that only happens when the next app starts. Until then the old compositions keep recomposing and animating on the shared main looper. Their view-model scopes stay alive too. So a refresh begun by one test can finish during the next one and store its timestamp in the preferences store, which is one for the whole process.

I want the screen test's @After, stopApp, to end the activities itself. Making destroyStarted public lets stopApp call it without duplicating the teardown loop. The call at the next app's start probably stays as a fallback for tests that skip stopApp. Destroying activities clears their view models but not the app-wide CoroutineScope, so stopApp also cancels that scope. I still need to check that cancelling the scope doesn't break the upload-timer or HTTP-client shutdown that follows. A test should run a refresh and stop the app mid-flight. It should then confirm the next test's unforced refresh still loads.